The native bridge class does not compile against the WeChat open SDK: the mini-program launch refers to a release-type constant that `WXLaunchMiniProgram.Req` probably does not declare under that spelling. The permission-denied dialog also cannot be opened from static code. Both should build and work.

The mini-program launch sets `req.miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`. The SDK class probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`, with the odd "PTO". I have to match the SDK's spelling exactly, odd or not. I cannot use a raw number, because that would hide the intent that the release build is always the target. The code comment already says this, so it stays as it is, and the path still passes through unchanged.

`permissionsDialog(String content)` is an instance method. Other entry points such as `weixin_login` are called statically, as in `fnNative.weixin_login`, so the dialog probably has to be reachable the same way. I will make the method static. Then I need to check its body, which builds the dialog whose neutral button opens the app's settings page. If it reads any instance field, such as a context, that field has to come from somewhere static. Existing callers that use an instance still compile.

A test should launch a mini program and check that the request goes out with the release type. It should also call `permissionsDialog` with no instance and assert that an `AlertDialog` is shown.